On devices without the stock Android browser, tapping the update button on the update screen crashes the app. The download link should still open in another installed app that can view https links, so users without that browser can get the new version.

UpDateActivity builds an ACTION_VIEW intent for the download URL and pins it to the stock browser's BrowserActivity with setClassName. It then calls startActivity directly. On devices that lack that package, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep preferring the stock browser where it exists, so I keep the explicit class name. I wrap the launch in a try, and on ActivityNotFoundException I clear the component and start the same intent again as an implicit view intent. Picking a chooser or dropping the explicit target altogether would also work, but each of those changes behaviour on devices that already work. If no app can handle the link, the retry still throws. That case probably deserves a later look.

The existing SettingsTest update case should cover this fallback. I make Robolectric check activities so that an unresolved component actually fails the launch. I register a separate viewer activity with a DEFAULT-category https VIEW filter. Then the test asserts the started intent's action and the full download URL.